The selection screen content reads poorly. Alignments, node setters, the submit callback type, icon resource casts and the transparent field colour all appear as short, unclear names such as s1.c_2.a, s2.g_2.f, n70.f_2, s90.e_2 and u_2.m. A reader cannot tell which alignment a row uses or which setter runs at each step without tracing them elsewhere. I want every such reference to name the standard Compose, Kotlin function or resource type it means, so that the layout code can be reviewed and maintained. Nothing the screen renders or does should change.

SelectionScreenContent is a Function2 whose invoke switches on $r8$classId. Two branches matter here. One builds a box for the main state. The other, class id 2, builds the option dialog: a column with a header row, a row per option with a check box, and a text field inside a box. Each node is opened the same way. The composer takes a constructor from s2.g_2.b, or calls s0() to reuse the node, and then five setters from s2.g_2 run in a fixed order: f, e, g, h, d. The alignments come from s1.c_2 fields. The submit callback is typed n70.f_2, the icons are cast to s90.e_2, and the transparent colour is u_2.m.

None of these names says what it holds, and that is the whole problem. The nearby comments explain that the setters are measure policy, locals, key hash, C and modifier, but the code does not. I plan to write the real API names at each use site: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The alignments become Alignment.Companion getters, and the header and option alignment locals get the type Alignment.Vertical. I could add local helpers or constants instead, but that would add one more layer of names to learn. The goal is to say directly what each value is.

The mapping has to be exact, or the layout shifts without any error. From the lines as they stand, s1.c_2.a is used as topStart and becomes TopStart. c_2.m is the column's start and becomes Start. c_2.k becomes CenterVertically for the header, c_2.j becomes Top for option rows, and c_2.e becomes Center for the check box. The setter letters map to their names by the order the comments give. u_2.m becomes ColorKt.Color(0L). That is probably the same as fully transparent, but I need to confirm the value matches and that it yields the long that transparentColor expects. I will also check that getApplyOnDeactivatedNodeAssertion really is the step that s_2.C expects. That value still goes into a local named applyKeyHash, which could mislead readers.

Types need care. The submit callback moves from n70.f_2 to kotlin.jvm.functions.Function3. That change applies in two places: the class id 2 constructor signature and the cast of sixth inside invoke. If the cast changes but the constructor does not, or the other way round, the cast fails at run time. Every caller that passes onSubmit must still compile. Icon casts for arrowIcon, checkedIcon and uncheckedIcon become DrawableResource before they reach s90.k.b. Several locals keep their declared types, such as s2.e_2, s2.d_2, s1.h_2 and s1.j_2, while taking the new getters. I still need to check that those types accept what the getters return.

The same rewrite is under way in other composables, such as FormItemContent, ComposeLambda and TextContentLambda. Those files also switch n70 callback types to Function0 and Function2 and modifier locals to Modifier. Keeping the mapping consistent across all of them matters, because a single table of letter-to-name pairs is easy to apply wrongly in one spot. The rest of this file stays as it is: the composer calls, group keys, padding values and the f0 and r calls.

A test should render the dialog and pin the layout. It should check that the header is centred vertically, that option rows are top-aligned, that the check box is centred, and that the field box starts at top-start. It should check that the selected and unselected icons both load, and that submitting calls the three-argument callback with the expected values. The field background should still be transparent. A snapshot taken before and after the change should be identical.